When feedback text contains characters such as "&" or "#", the opinion stored on the server arrives cut short or garbled, because the text is put into the request unencoded. Feedback with any punctuation should arrive exactly as the user typed it.

FeedbackActivity builds the INSETOPINION request by joining accountId, opinionGrade and opinionContent straight into the query string. Free text like "希望增加夜间模式 & 深色主题 #2，谢谢！" breaks this. The "&" starts a new parameter, so opinionContent gets truncated. The "#" starts a fragment and drops the rest, and a space may not parse at all. I'll pass opinionContent through URLEncoder.encode with "UTF-8". That also keeps the Chinese text intact, and UnsupportedEncodingException is already imported. I leave accountId and opinionGrade alone, since they are an id and a number. The other choice would be to rewrite the request as a POST body, but that would mean reworking MyHttpRequest.

The feedback test in MyItemsJobsTest should type a comment that contains a space, "&" and "#". It should then check that server.opinions() records the full string for opinionContent, not just the part before the "&". Other requests that carry passwords or URLs have the same problem, and the related account tests now cover those inputs.